Removing an item from the watchlist through the player's item action sends the wrong settings value as its credential, so the request probably fails or is rejected. It should send the same settings API key that the other backend calls in the app use.

In the default branch of the click handler, I currently take `holder.outer` as the `PlayerController`. I then call `mediaRepository.removeWatchlist` with the item's featured id turned into a string and `sessionManager.getSettings().appKey`. The call runs on `IoScheduler.IO`, goes through `RxHelper.observe`, and the result lands in `WatchlistToggleObserver`. The featured id, the scheduling and the observer are all fine. The problem is the credential: many calls elsewhere that read a credential from the settings object are being moved onto `apiKey`. That includes `getWatchProgress`, `getCastDetail` and `fetchSources`, which currently read `pinCode`, `key` and `baseUrl` instead. So `appKey` is probably the wrong field, or a stale one.

I could pass the signed-in access token instead, but these settings-backed requests mostly take the settings key. I'll only swap the field read and keep the id, the scheduling and the observer as they are. `getSettings()` returns an empty `ApiResponse` when nothing is stored, so the key can still be null before the settings load. That behaviour doesn't change. I still need to look for any remaining `appKey` reads. A test should check that `removeWatchlist` receives the featured id string and the settings `apiKey` value.